In the map view's pinch and double-tap zoom handlers, the variable named `currentZoom` actually holds the target zoom level, not the current one. This misleads anyone reading or changing the gesture code. Rename it so its name matches what it holds, with no change in behaviour.

Both gesture handlers in CustomMapView read the camera's zoom, add a delta, and store the result in a local called `currentZoom`. The pinch handler adds 2·ln of the detector's scale factor and zooms without animation. The double-tap handler adds 1.0f and zooms with animation. Each then passes the value to `zoomTo`. The name is wrong: the value is the destination zoom, while the real current zoom is `map.getCameraPosition().zoom`. Sitting right next to that expression, the name suggests the wrong quantity. I'll rename the local to `newZoom` in both places. I won't try to extract a shared helper, because the two handlers compute the delta differently and pass different animation flags.

This is a purely local rename. No logic changes, the arguments to `zoomTo` stay the same, and nothing outside these two methods refers to the local. No behavioural test is needed. It's enough that the project still compiles and that pinch and double-tap zoom behave as before.